Several test classes each carry their own tiny helper for putting text into a field, or cast to TextView and call setText inline. LoanSteps has one, this daily renewal test has a private one, and other tests repeat the cast. Field entry should go through one shared step that every screen test uses. That keeps the tests consistent and lets any change to how typing is simulated happen in one place.

This daily renewal test has a private static set(Activity, int, String) that finds the view, casts it to TextView and calls setText. LoanSteps defines an identical static type helper, but only for the loan tests. AnyAmountRenewalActivityTest, PolicyCalculatorActivityTest, NewInvestmentActivityTest and AppTest.signIn all do the cast inline. Because the base class AppTest is where text(), popup() and waitUntil already live, the shared typing step belongs there as a protected type helper. LoanSteps extends AppTest, so its copy can go without breaking its callers. I considered making LoanSteps' version more visible, but that would tie non-loan tests to loan steps, which is the wrong direction. The form-posting helper in LoanSteps moves up to AppTest for the same reason and now returns the response body.

In this file I drop set and call type for the amount and remarks fields in the first flow and for the remarks field in the second. The behaviour stays plain setText, so the assertions on tv_amount_due, tv_balance and the popups should hold as before. I will still check that no other class defined its own type with a clashing signature. NewInvestmentActivityTest probably loses its TextView import. The existing tests running green unchanged is the check here.